Our scan-feedback tests only cover one case: a failed waybill lookup plays the error sound. Nothing checks what happens when a barcode is found, and nothing checks the rest of the error feedback. On the waybill-query page a successful scan should play the success sound and show the received status. A business error, such as an unknown barcode, should play the error sound, show the message "条码不存在" and vibrate the device for 200 ms. Operators depend on these cues when they are not looking at the screen, so both paths need test coverage.

The feedback test currently has a single asset-sound test, aFailedScanPlaysTheErrorSound. It sets a file-descriptor transform so each opened asset is recorded as "asset@" plus its start offset, installs a MediaPlayer info provider that adds each data source to mPlayed, logs in as zhaomin, taps "运单查询" in the module grid, scans "NOSUCHBILL", and waits until the error.wav offset shows up in mPlayed. That proves one sound on one path. It says nothing about the success path, and nothing about the on-screen message or the vibration that should come with an error.

I want a second scenario, so the shared setup should not be copied. I'll move the transform, the media-info provider, the login and the tap into a private queryPage() helper that returns the MainActivity. The "asset@" plus openFd(name).getStartOffset() expression goes into an asset(name) helper so both tests compare against the same form the transform produces. The grid() helper only wraps findViewById(R.id.rv_module), so I'll inline it into queryPage and drop it. I'll also import ReflectionHelpers instead of using the fully qualified name.

One test scans "LP00012345678", waits for right.wav, and asserts that the catv_status text contains "已收货". The other scans "NOSUCHBILL", waits for error.wav, asserts that tv_message equals "条码不存在", and checks through shadowOf on the Vibrator system service that the last vibration was 200 ms. Both assertions depend on the fake backend returning those results for those barcodes. That fixture, and the message wording, live in other files and need checking. The text(...) helper is probably in AppTestBase next to scan and waitFor, and I need to confirm it exists there. The app code also has to vibrate for exactly 200 ms on a business error, which I should verify.

Comparing against the asset offset, not just checking that something played, is what tells right.wav and error.wav apart. That is why both tests wait on a specific asset. I wait for the sound before asserting on the UI so the response has already been handled. The vibration check reads the shadow's milliseconds, so it only pins the duration of the most recent call. That is enough here, because nothing else in the flow should vibrate. The existing test that asserts mPlayed.get(0) starts with "pcm:" stays as it is, and the @After that removes the audio listener is unchanged.